When the network fails during startup, the word-bank setup in the red-envelope screen can hang forever. Token login, the dictionary version query and the zip download each wait on a callback that never arrives if the request throws, so the caller never learns what happened and the app sits on its loading state. A failed download or an archive that cannot be extracted should end the setup with a readable message. A failed extraction should also leave no partial word-bank folder behind, and the local word files should not leave streams open after reading.

Today `tokenLogin`, `dictionaryQuery` and `downloadZip` each wrap a plain `launch { }` inside `suspendCoroutine` and call `c.resume(...)` only from inside that block. On the normal path that works. The repository callbacks run, and the continuation is resumed with the user, the dictionary, or true or false. If the repository call itself throws, for example on a network error or a download that breaks partway, the block stops before any `resume`. The launcher's error handling probably absorbs the exception, and nothing ever resumes the continuation. The suspended caller, presumably `initRedEnvelope`, then waits forever. That is the hang.

The fix is to give each of these launches an error branch that always resumes the continuation. The launcher already takes a second lambda that receives the error message as a string, so I use that overload and do not wrap each body in try/catch. For `tokenLogin` and `dictionaryQuery`, the honest result of a failure is "no user" or "no dictionary". These functions already resume with null on a failure callback, so on an error I post the message to `errorMessage` and resume with null. Callers already handle null there. `downloadZip` returns a Boolean, and false already means "extraction did not succeed". A network error is a different kind of failure, and the caller needs its message. So there I resume with an exception, `CustomException(it)`, which needs the `resumeWithException` import. The caller's own error handler then shows the text.

Two smaller faults sit on the same paths. When extraction fails, the code calls `zipFolder.delete()` on the word-bank directory. `File.delete` does nothing on a non-empty directory, so a half-extracted folder survives and may be read later. `deleteRecursively` removes it properly. The four readers that load the local word files open a `FileInputStream` and pass it through `let`, which never closes it. Switching to `use` closes the stream even if reading throws. Their parsing stays as it is.

For edge cases, a network failure must resume exactly once. The error branch only runs when the body threw before reaching its own `resume`. Still, in `downloadZip` I should check that nothing inside the success callback can throw after `c.resume(true)`, because that would resume a second time and crash. The message passed to the error lambda may be whatever the launcher derives from the exception. I only forward it and do not rely on its wording.

A test should pin down both ends. With an app entity stored and an unknown token posted, `initRedEnvelope` must complete, not hang, and `errorMessage` must end as "没有获取到版本数据，请稍后再试". Then `downloadZip`, pointed at a page that is not an archive and run through the ViewModel's `launch` with an error lambda, must deliver a non-null failure message. A wait that times out instead would show that the continuation still never resumes.